Two problems show up when reading OSLC 2.0 content. First, attributes from the types namespace are stored with Jena's full literal rendering, e.g. "x^^xsd:string", and not with the plain value. Second, when checking which collection members still exist, members whose HEAD request succeeds are never recorded as uses of the requirement. Only members whose check fails with an error other than Gone get recorded. Attribute values should be clean, and live members should be kept.

In the attribute loop, a predicate in typesNs makes the code build an Attribute from statement.getObject().toString(). For a literal, Jena's toString includes the datatype suffix, so a string value arrives as "x^^xsd:string". I branch on isLiteral(): literals use asLiteral().getLexicalForm(), and resources keep toString(), which gives their URI. Language-tagged and typed literals then also reduce to their lexical text. That drops the type and language information, which I accept because the stored Attribute is a plain string. A test should check that an xsd:string literal stores "x", and that a resource-valued property still stores its URI.

The deleted-artifact loop calls se.getResponse() and does nothing when it returns normally. It continues on GoneException, and other failures are handled further down. So a member that exists is not added, which inverts the intent. After a successful response I take the URI from the request's StorageParams and add an OSLCModel.uses property pointing at that resource. I guard against a null URI. I still need to check that every exchange's parameters really are StorageParams, or the cast will fail. Tests should cover a 200 member being added, a Gone member skipped, and another error still added.